The gift bag screen in the VIP area (route "/vip/gift") does not work today. The app's dependency graph has no way to inject that activity or to create its view model, so opening it fails before any content loads. Opening "/vip/gift" should bring up the gift bag screen like the other VIP screens. It should check the current user first, then search for gift products and show them in its list. Without this, members cannot reach gift bags at all, even though the screen is already routed.

The app component keeps two registries that every screen depends on. One is `activityInjectorFactories()`, which maps each activity class to a provider of its subcomponent builder and is currently sized for 57 entries. The other is `viewModelProviderMap`, which maps view model classes to their factories and is built with `MapProviderFactory.builder(81)`. The VIP screens (`MyFriendActivity`, `InviteFriendsPosterActivity`, `MyProfitActivity`, `BillDetailsActivity`) each have an entry in both. The gift bag activity has neither. The base activity's `viewModelFactory` therefore never gets injected for it. Even if it were, the shared factory would have no provider for its view model. That is why the screen dies on open.

My plan is to follow the `BillDetailsActivity` pattern exactly rather than invent a shortcut. One alternative is to skip injection for this screen and build the view model by hand. That would sidestep `BaseViewModelActivity`, which expects its factory through `BaseViewModelActivity_MembersInjector.injectViewModelFactory`, and it would make this screen behave differently from every other one. Keeping the same shape also makes it obvious when the component and the modules disagree.

In the component I need a few pieces, all in the usual places:
- a `giftBagActivityBuilder` provider field, assigned in the initialize block next to `myProfitActivityBuilder` and `billDetailsActivityBuilder`, returning a new `GiftBagActivitySubcomponentBuilder`
- that builder class, whose `build()` throws `IllegalStateException` if `seedInstance` was never called, with the null check in `seedInstance` done by `Preconditions.checkNotNull`
- an impl class whose `inject` hands `viewModelFactory.get()` to the base activity injector
- a `giftBagActivityViewModelFactory` field

The gift bag view model takes no constructor arguments, so its factory's `create()` takes nothing and returns a shared instance. It does not take `vipRepositoryFactory` the way the bill details and invite poster factories do. Both new entries go into their maps, and the capacity hints move to 58 and 82 so they still match the entry counts.

Ordering matters in the initialize code. The comment above `viewModelProviderMap` says every field used as a value must already be assigned, because the map keeps the providers it receives. If I assign `giftBagActivityViewModelFactory` after the map is built, the map builder would be handed a null provider and reject it when the component initializes. So the assignment goes right after `billDetailsActivityViewModelFactory`, well before the map. The same applies to `giftBagActivityBuilder`, which must be set before `activityInjectorFactories()` is read.

Outside the component, the module side has to agree:
- `VipActivityModule` gets a `@ContributesAndroidInjector` method for the activity.
- There is a `VipActivityModule_ContributeGiftBagActivity` module declaring the subcomponent and binding its builder into the activity-keyed map.
- The activity gets a members injector that passes the view model factory through.
- The view model gets its factory class.

If the module class or the view model factory is missing, the component references something that does not exist and the build breaks. So they should all land together.

The test in `VipTest` should open "/vip/gift" and take the `recycler_view` from the resulting activity. It should wait until the adapter exists and holds at least two items, then assert exactly two. Pinning the request order matters just as much. The first request must be `GET /api/user/member/use` and the second must start with `POST /api/search/optionauthcProduct/giftbageSearch {`. That proves the screen is injected, its view model is created, the user check runs first, and the search result reaches the list.